The storage-permission check in PermissionManagementActivity compares the SDK level against bare numbers (34 and 33), so readers must recall which Android release each number means. Those version branches should use the platform's named version codes instead, so the intent stays clear and reviewable, with no change in behaviour.

In the loop over `permissions`, READ_EXTERNAL_STORAGE is resolved by API level. At 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED, and at 33 it checks READ_MEDIA_IMAGES. Both thresholds are integer literals, so the code's meaning hinges on the reader knowing that 34 and 33 are Upside Down Cake and Tiramisu. I want to swap in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to those same numbers, so the `>=` comparisons keep their exact bounds and branch order.

I'm leaving the permission name strings alone. This is only about the version codes, and moving the strings to `Manifest.permission` constants would depend on the compile SDK, which I haven't confirmed. The same cleanup is happening in SchemeActivity (`VERSION_CODES.O`, `SCREEN_ORIENTATION_PORTRAIT`), and other literal SDK checks in the project probably need a look too. A test should confirm that on API 33 and 34 the right permission decides whether `grantedPermissions` gets the entry.